Several menu screens have methods with misspelled names, such as "Pannel" for "Panel" and "Palyer" for "Player". The names make the code harder to search and read. Spell them correctly everywhere they are declared or called, and change no behaviour.

In SysanoMenuClass, the rules button handler calls showSelectPannelExit, which builds the exit/rules panel only while groupExit is null. LudoMenu has the same misspelling in showSelectPannelExit, showSelectPannelOnline, showSelectLocalPannel and rulePannel, and moveLocalPalyer is misspelled too. Nothing is broken, but the inconsistent names make grep unreliable and invite new code that copies the typo. I'll rename each declaration and every call site together: showSelectPanelExit, showSelectPanelOnline, showSelectLocalPanel, rulePanel, moveLocalPlayer.

This is a pure rename. The groupExit null-check and the Mode assignments stay as they are, including the double moveLocalPlayer call in the player2 branch. The main risk is a caller I miss. Because these are public methods, other screens or classes may call them by the old names, and I still need to search the whole project for "Pannel" and "Palyer". A successful compile is the real check here. A quick manual run through the rule, local and online buttons should confirm that each panel still opens.